The album screen has several behaviour bugs. In the photo list, whether tapping an already-uploaded photo opens a preview depends on the video tab's action button, not the photo tab's. The "no data" placeholder is always hidden after loading, even when there are no photos and no videos, so an empty album shows a blank screen. Pressing back finishes the screen before its resources are released. The download progress count carries over from earlier downloads, so a second download reports the wrong progress. Each of these should behave as users expect.

Four problems sit in this activity. In the `mPhotoAdapter` click listener, a photo with `mIsUpload == 1` is skipped when `tvHandleVideo` reads `cancel_query`. That is the video tab's button, so the photo list's selection mode is read from the wrong control. The fix compares `tvHandlePhoto` and leaves the header-row (`mType == 1`) check as it is. In the observer that fills both adapters, the delayed 500 ms callback always sets `flNotData` to INVISIBLE, even when both lists are empty. I want it VISIBLE when both `customData` and `customVideoData` are empty and INVISIBLE otherwise. I keep the 500 ms delay rather than dropping it, so only the decision inside the callback changes. The captured lists are the same ones passed to `setList`, so the check matches what the adapters show.

`onBackPressed` calls `super.onBackPressed()` first and then `disable()`. The default handling finishes the activity, so the release work in `disable()` runs after finish has already begun. If `disable()` finishes the activity itself, that finish is a second one. I drop the super call so back runs only `disable()`. I still need to confirm that `disable()` really calls `finish()` on every path. If it can return early without finishing, back would do nothing, and I would have to add a finish there.

`mSelectDownCount` counts finished downloads, and today it is emptied only in the upload-success callback of `UploadFileDialog`. Both download entry points add to it without resetting it, so a second download starts from the old count and the progress or completion check is wrong. I clear it in both download functions, after the "未选择需要上传的文件" early return and before the loop starts. An empty selection then leaves the count alone. I keep the clear in the upload callback and update its comment. Resetting at the start of each download is better than resetting only on upload success, because a user can download twice without ever uploading.

Tests should cover these cases. Tapping an uploaded photo while only the photo button reads `cancel_query` does not open a preview. Tapping one while only the video button reads it does open a preview. Empty results show the placeholder after the delay, and non-empty results hide it. Back runs the release and closes the screen once. Two downloads in a row each report a count that starts from zero.